The settings UI code reuses the name SettingsItemContent for several unrelated things. One is a class of fixed text pieces, and the others are overloaded option-row functions. Numbered siblings like SettingsItemContent2 through 4 sit next to them. From a call site you can't tell what each one draws. The pieces should get names that say what they render, so readers and tests can find the right one.

Right now this summary screen builds its five summary rows by calling SettingsItemContent2(onNavigate, state, row) in a loop. The profile header's remove button draws its label through SettingsItemContent.REMOVE_BUTTON. That same SettingsItemContent name also belongs to the companion-held text pieces chosen by id, and to three overloaded composables that draw option rows. The suffixes 2, 3 and 4 say nothing about role. I'm renaming by what each thing draws: the id-based text pieces become SettingsTextItem, the summary rows SettingsSummaryRow, the overloaded option composables SettingsOptionRow, and the numbered picker and switch rows SettingsPickerRow and SettingsSwitchRow. I could have kept the class and just added aliases, but that leaves the overloaded function and the class sharing one name. So a clean rename across every user is better.

Behaviour must not change. The companion ids 0 to 6 stay the same, and REMOVE_BUTTON still takes the else branch. Here I only update the two imports and the two call sites. The other users also need updating, including SettingsListContent, SettingsContentLambda, the footer and spacer, and SettingsRowsTest. Any remaining references in files I haven't touched still need a search. The existing test should keep composing MINI_PLAYER_ITEM, QUALITY_HINT and REMOVE_BUTTON under the new name and pass as before.